Equality checks in our data classes go through a project-local helper, EqualityUtils. That helper has several spellings (areEqual, safeEquals, equal) that all mean null-tolerant object comparison. We want every such equals method to use the standard Kotlin runtime comparison instead, so one consistent, well-known primitive is used and the local helper can eventually go away.

Right now AppReleaseVerificationMetadata.equals returns true on identity. Otherwise it checks instanceof and then compares attestationUrl, bundleFileName and predicateType through EqualityUtils.areEqual. Other classes reach the same kind of check through EqualityUtils.safeEquals or EqualityUtils.equal, so one null-safe comparison has three names. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That keeps the semantics for any field that may be null. I'm using the fully qualified name so no imports need touching. The identity shortcut and the instanceof guard stay exactly as they are.

The same swap applies across the other equals implementations. I have to check each EqualityUtils variant to be sure it really matches Intrinsics.areEqual, especially its null handling. In AccountPackageKey, the null literals need (Object) casts so the overload resolves cleanly. I also need to search for any remaining EqualityUtils callers before removing anything.

Tests should pin down:
- equal metadata objects, including ones with null fields, compare equal;
- a difference in any single field makes them unequal;
- comparing with null or a different type returns false.